The answer class for scatter-plot responses is named MultipleChoiceAnswer2. The name suggests a second multiple-choice answer, but the class holds a list of ScatterPoint options. This misleads anyone reading the poll handling code. It should have a name that says it is a scatter-plot answer. Behaviour must not change.

Right now the class is named MultipleChoiceAnswer2. PollFragment builds it from a list of ScatterPoint values. PollPresenter accepts it without checking it against the poll and turns it into a ScatterPlotPollAnswer. QuestionAnswerHandler treats it as the scatter plot case, next to a "// scatter plot" comment. The name is the only thing that suggests multiple choice, so I will rename the class. I will not add a new type and keep the old one alongside, because a second class would leave two names for one concept.

In PollHandler the type appears in an import and in the MatrixQuestion branch. There it is cast and its getRows() result goes into applyMatrixAnswers. I only swap the name, so the instanceof check and the call keep the same meaning. The other files call getPoints() and getOptions(), so I still need to confirm that getRows() exists on the class. Every import and cast across the project has to change together. A compile plus one round trip through submit and the presenter should show that the same message still comes out.